Picking a suggestion from the search box's suggestion list doesn't show matching recordings. The list opens with no query, so it behaves like an empty search. Picking a suggestion should filter the recordings the same way typing the query and submitting it does.

Right now both the launch path in onCreate and onNewIntent pass intent.getStringExtra(SearchManager.QUERY) into showSearchResults. That works when the user types a query and submits it, because the search framework puts the text in the QUERY extra. When a suggestion is picked, the ACTION_SEARCH intent carries the suggestion's value as its data instead, and the extra is probably absent. So recordingsScreen gets a null query.

I'll have showSearchResults take the whole Intent and read the extra first, falling back to getDataString() when it is null. This keeps the rule in one place rather than repeating it at both call sites. I'm preferring the extra, so typed searches keep behaving exactly as now. Whether recordingsScreen handles a query that is still null when neither is present needs a look. A test should fire ACTION_SEARCH once with only the QUERY extra and once with only data, and check that each gives the same filtered list.